When an Oracle procedure specification is parsed, the resulting ProcedureSpec carries only the procedure's identifier and loses its parameters. Anything downstream that needs the procedure's signature, such as migration output, cannot see the parameter list. The parsed result should keep the parameters alongside the name.

ProcedureSpecVisitor already walks every entry in ctx.parameter() and runs each one through a fresh ParameterVisitor, adding the result to a local parameterSqlNodeList. That list is then thrown away when the method returns defaultResult(), which hands back procedureSpec with only the identifier set. The class comment even says only the identifier is stored. So the work is done and then dropped. The fix is to attach the built list to procedureSpec before returning, through its setParameterSqlNodeList setter, which I still need to confirm exists on ProcedureSpec.

I'd rather store the list on the existing procedureSpec field than build a new return value. defaultResult() is what callers already receive, so setting it on that object keeps the visitor's contract unchanged. I'll also update the class comment to say parameters are stored. A procedure with no parameters should still get a list, just an empty one, and not null. Tests should cover a spec with several parameters, checking their order and count, and a spec with none.